When plan details load, the detail screen can create and commit a new places fragment on the spot if it cannot find one. The places section should always use the one fragment the screen already hosts, so there is a single predictable instance.

Right now, when plan data arrives, the code looks up `PlanDetailPlaceFragment` by `PLACES_TAG` in `childFragmentManager`. If the lookup misses, it creates a new instance, puts it into `placesPlanDetailFragmentContainer` with `replace`, and calls `commitNow` from inside this data callback. Running a synchronous transaction there is fragile, because `commitNow` can throw if the fragment manager is already executing transactions or its state has been saved. It also means a lookup miss quietly adds a fragment instead of exposing a setup mistake.

I'll treat the places fragment as something that must already exist, and do a plain cast on the tag lookup. This probably relies on the container or `onCreateView` registering the fragment under `PLACES_TAG`, which I still need to check. If it doesn't, a missing fragment now crashes right away instead of being patched over. The `loadPlan` call and its arguments stay the same. A test should open the screen, deliver a plan, and check that exactly one fragment has `PLACES_TAG` and that it receives the plan. It should do the same after recreation.